In the captcha interceptor, each branch that retries a request after a captcha or verification step (the geetest branch, the 90101 Tencent captcha, the 90200 phone check, and 40001/40002) stores the rebuilt request in a local called `request2`. The name says nothing about what it holds, and a reader can mistake it for a second incoming request. Name it clearly so the retry flow is easy to follow. Behaviour must not change.

Right now each branch waits on its lock, then checks that the call is not cancelled. It builds a fresh request with `requestCallForGTCaptcha(chain)` in the geetest branch, or `requestCall(chain)` in the others, closes the old response, and reassigns `response` from `responseCall(request2, chain)`. The comment inside the geetest branch already warns that the retry is built from `chain.request()` and not from the request passed in. A local named `request2` works against that warning, because it reads like a sibling of `request` rather than the retry built from the chain. Calling it `retryRequest` says what it is for. I'm renaming it the same way in all four branches so they stay parallel and a reader sees one pattern. I'm not pulling the shared close-and-retry steps into a helper. That would move the `response.close()` ordering and the cancel check around, and it would tangle with the different `synchronized` locks. This should be a pure rename.

Each branch declares its own local inside its own `if` block, so the name cannot clash or shadow anything. The order stays the same: build the retry, close the old response, issue the retry. The same kind of cleanup is going through the email text view, `AppConst`, `UploadManager` and the message adapter, where numbered locals become descriptive names. No test should need to change. Existing tests that drive each status code through a retry and check the final response should still pass unchanged.